The screens coordinate by putting an integer "action" code into a Bundle and handing it to a listener. Every sender and every receiver writes these codes as bare numbers, such as 0 for setting the title, 14 to 21 for the learning exercises and 26 for finishing a session. Nobody can tell what a branch handles without cross-referencing other files, and a wrong number is easy to type and hard to spot. I want every action code to have a readable name that all senders and receivers share. Behaviour and the numeric values must stay exactly the same.

LearnSelectTablet's action handler reads an int named "action" from the incoming bundle and walks an if/else chain over literal numbers. 26 forwards the bundle to its own actionListener and then finishes. 24 and 25 pop the whole back stack and show the three-phrases or no-phrases dialog on fragmentLearnSelect. 14 through 21 push FragmentLearnOne through FragmentLearnEight. 27 pushes FragmentInfo. 22 and 23 handle the audio-visual learning screen. Main has a parallel chain with its own numbers (0, 1, 2 to 5, 10, 13, 30, 31) and the shared ones 24, 25 and 26. The senders, FragmentLearnSelect, FragmentLearnFive and FragmentLearnEight, put the same literals into their bundles.

The problem is not a behaviour bug. This is an untyped protocol spread across many classes, and the only thing tying a sender to a receiver is that both people typed the same integer. The comments scattered around ("Action 0 asks the host...", "Action 26 tells the activity...") exist because the numbers say nothing on their own. One mistyped value would quietly fall through every branch.

I'll give each code a named int constant. These classes already implement IConstants and would use the names without qualification, so that interface is probably the natural home for them: ACTION_SET_TITLE, ACTION_LEARN_1 to ACTION_LEARN_8, ACTION_3_PHRASES, ACTION_NO_PHRASES, ACTION_LEARN_FINISH, ACTION_INFO, ACTION_LEARN_AV, ACTION_LEARN_AV_LOADED, plus Main's own codes. I considered an enum because it would give real type safety. But the value travels through Bundle.putInt and getInt, so an enum would need ordinal or name conversion at every boundary, and a mismatch would move rather than go away. Int constants keep the wire format identical and the change mechanical. I'll also leave the if/else chains as they are instead of turning them into switches, so that only the condition text changes.

The main risk is value drift. Every constant has to equal the literal it replaces: ACTION_LEARN_FINISH must be 26, ACTION_3_PHRASES 24, ACTION_NO_PHRASES 25, ACTION_LEARN_1 through ACTION_LEARN_8 must be 14 through 21, ACTION_LEARN_AV 22, ACTION_LEARN_AV_LOADED 23, ACTION_INFO 27, and ACTION_SET_TITLE 0. The finish path matters in particular. LearnSelectTablet forwards the same bundle to an outer listener, and Main also branches on 26, so both sides have to resolve to the same constant. No two names may share a value either, or one branch would shadow another.

The rename has to reach every sender and receiver together. That covers the learning fragments I know about and probably FragmentLearnAv, the start and achievements screens, and any remaining putInt("action", n) calls, which I still need to search for across the project. A missed literal would still work for now, but it would defeat the point. Some comments still cite the raw numbers ("24 goes to the activity"). Those are harmless, but they now read oddly next to the names.

A test should pin the numeric value of each constant to its old literal, so a later edit can't renumber the protocol by accident. It should also check that the constants are pairwise distinct. Beyond that, a small dispatch check is worth having: feed LearnSelectTablet bundles carrying each constant and confirm that the expected fragment tag, such as "FragmentLearnOne" or "FragmentInfo", lands on the back stack, and that the finish action reaches the listener before the activity finishes.